The custom input field cannot compile against the app's generated resources. It looks up its styleable attributes through a resources class that does not match what the build produces. The field should read its XML attributes from the app's standard generated resource class. Layouts that set the clear icon or the eye toggle should then work again.

Right now InputEditext imports com.lanrelio.mobile.app.yilian.AppResources and passes AppResources.styleable.inputAttrs to obtainStyledAttributes. The Android build generates the package's resource class as R. So the styleable array the view reads its attributes from probably does not resolve against what the build emits. The name AppResources is unclear to me. Other classes in the project likely refer to it the same way, so I need to check them and switch them too. Adding an alias class would only hide the mismatch, which is why I'm not doing that.

The fix is to import R from the same package and read R.styleable.inputAttrs. The index-based reads stay as they are: 0 for the clear icon, 3 for the open eye, and so on. I still need to confirm that the inputAttrs declaration in the values resources keeps that attribute order. A good test inflates a layout that sets the clear and eye drawables, then checks that the view picks them up.